The main screen's bottom navigation still uses a bare inline listener that only switches fragments, so the shared bottom-navigation handler's extra behaviour never runs. For example, re-entering the home tab does not reset impressions. The handler itself is in poor shape. It also acts as an ExoPlayer event dispatcher built on ExoPlayer internals that nothing in the app uses, and it refers to view-model properties by names that no longer match the fragments. Bottom-tab selection on the main screen should go through the shared handler, and the handler should carry only navigation and activity-result duties.

Today `BottomNavigationHandler` implements three interfaces. Besides `NavigationBarView.OnItemSelectedListener` and `ActivityResultCallback<ActivityResult>`, it implements ExoPlayer's `ListenerSet.Event<Any>`. Its `invoke` treats `type` 0 as a released-player event and calls `onPlayerReleased` with `owner` cast to `AnalyticsListener.EventTime`. Any other type casts `owner` to `PlaybackInfo` and sends the loading flag through both `onLoadingChanged` and `onIsLoadingChanged`. `ListenerSet` is ExoPlayer-internal and `PlaybackInfo` is package-private, and nothing here constructs these events. I am dropping the whole player-event path and its four imports rather than trying to keep it working against library internals. A short comment will record why. Once it is gone, `type` no longer selects a player event. That matters because the main screen will pass 0, which used to mean "released player".

Two references in the class look stale. `onActivityResult` reaches into `ProductDetailFragment` through `viewModel`, which is probably now exposed as `productDetailViewModel`. The home branch of item selection calls `homeViewModel.value`, which suggests it was once a `Lazy`. The owner's `homeViewModel` is probably a plain property now, so it should be read directly. Both need checking against the owning classes before I settle the names.

In `MainActivity`, the inline `setOnItemSelectedListener` lambda that calls `switchFragment` and returns true gets replaced by `BottomNavigationHandler(this@MainActivity, 0)`. That needs an import from `network.config`. The empty reselect listener stays as it is. I still need to confirm that the handler's selection code reads `owner` as `MainActivity` and that this path is the one type 0 leads to.

A test should pin down several behaviours. Selecting home while `HomeFragment` is already showing returns false and does not switch. Selecting home from another tab switches and then resets impressions. An OK activity result calls `affiliateRegisterSuccess`, and any other result code does nothing.